Empty-value checks across the app go through a helper called KeyboardUtils. That helper is imported from several different packages and mixes keyboard, vibration and emptiness concerns. Emptiness checks should use one shared, clearly named utility so behaviour is consistent and the misleading dependency goes away.

In WxFaceModel, the check before the second facePay step goes through KeyboardUtils.isEmpty(amount), imported from common. If the amount is non-empty, it calls XddPay.Companion.getInstant().facePay. Otherwise the branch ends without invoking the pay callback. Other files import a KeyboardUtils from common, toolkit, utils and k7, so the same name points to several helpers. The name also hides that this is a plain emptiness test. I am moving these checks to com.blankj.utilcode.util.ObjectUtils.isEmpty, which the related files adopt as well. Where real keyboard or vibration behaviour is needed, those files use the library's KeyboardUtils and VibrateUtils instead.

Here only the import and the single call change, so the facePay flow stays as it is. The edge case is whether ObjectUtils.isEmpty treats null and "" the same way the old helper did for a String amount. I still need to check how the old helper handled whitespace-only strings. A test should show that a null or empty amount skips facePay and a real amount calls it.